The playlist manager service for the Audio591479 section has fallen out of step with the playlist model and the audio service it talks to. Its calls for loading, saving, cancelling on destroy and expanding the resource-defined playlist no longer match what those classes offer, so the section does not build. The service should work against the current playlist and audio-service interfaces. Loading, freshness checks, saving, cancel-on-destroy and background expansion should behave as they do now. Playback, the track list and the saved-playlist broadcasts depend on this service.

Right now the service holds a volatile `Playlist.PlaylistLoader` and a volatile `Playlist.PlaylistExpander`. On LOAD it opens the file and returns null if `loader.isCancelled()` or `loader.hasFailed()`. It then compares the age from `loader.timestamp` against `maxAgeMillisecs`. When the data is fresh enough, it calls `loader.load(this)`, sets FRESH and hands the playlist to `AudioService.PlaybackState(playlist)`. That is an odd, type-like name for a notification hook, and what it means is unclear. Saving goes through `loader.save`. `onDestroy` cancels the loader when it `isLoading()` or `isSaving()`, unless the status is SAVING. Expansion builds a `PlaylistExpander` from `playlist.id` and `playlist.title`. It copies description, album, artist and owner, calls `expand(...)` and then `getPlaylist()`, and finally calls `AudioService.notifyPlaylistExpanded(sourcePlaylist)`.

The playlist model and the audio service have moved on to different names, so every one of these call sites now points at something that probably no longer exists. The loader reports failure as `isFailed()`, reads with `readPlaylist` and writes with `write`. Its progress states are `isStarted()` and `isRunning()`. Expansion goes through a `PlaylistBuilder` that takes a `name` and finishes with `build()`. The service hooks are `onPlaylistLoaded` and `onPlaylistExpanded`. I could add shims with the old names back onto `Playlist` and `AudioService`. But that would keep two vocabularies alive for one caller. Moving this service onto the current names keeps the model as the single source of truth.

Two spots need more than a rename. First, in `onDestroy`, `isLoading() || isSaving()` becomes `isStarted() || isRunning()`. I still need to look at `LoaderState` to confirm the pair covers the same ground: a loader that is partway through either reading or writing. If it does not, destroying the service mid-load would leave the work running, or a finished loader would be wrongly flagged. The status-not-SAVING guard and the direct assignment of `CANCELLED` stay as they are. Second, the expansion step copies only `description`. The builder probably has no album, artist or owner fields any more. I should check whether `Playlist` still carries them. If it does, the expanded playlist would silently lose them, and I would need to carry them across some other way. If it does not, dropping the copies is simply correct.

Everything else stays the same. The cancellation check after `open`, the age window, the STALE branch and the SAVED status with its broadcast are all untouched. `onPlaylistExpanded` still receives the pre-expansion `sourcePlaylist`, as the comment there says. The redundant null checks after `new` remain harmless. I also want to make sure the `timestamp` field still exists on the renamed loader, since the age computation reads it directly.

Tests should pin down several things. A fresh file within `maxAgeMillisecs`, or any file when the limit is 0 or less, yields FRESH and the load callback. An over-age file yields STALE. A failed or cancelled open returns null. Saving reaches SAVED and broadcasts the filename. `onDestroy` during a load marks the loader CANCELLED, but not while the status is SAVING. Expanding the resource arrays produces a playlist with the source's id, name and description, and the right number of tracks.